The city data loader in CityDataUtil still relies on GsonHelper and ErrorReporter from the com.common packages, and the module no longer uses them. Province entries should parse into AddressBean objects the same way as before, using the JSON and error-printing helpers the rest of the app uses.

Today the parsing method wraps the asset string in a JSONArray and creates a GsonHelper instance. It turns each element back into a string with optJSONObject(i).toString() and hands that to gson.fromJson as an AddressBean, adding each result to the list. Any exception goes to ErrorReporter.report, and the method returns whatever it has collected. The problem is only the dependency: those two com.common classes are what I'm moving this module away from. The replacements are JsonUtil from http.callback and ThrowableHelper from the support compat package.

JsonUtil.fromJson is probably static, so the per-call GsonHelper instance simply goes away. The loop, the partial-list return and the catch-all stay as they are. One behaviour does change: failures are now printed rather than reported. AddressBean's nested ChildrenBeanX/ChildrenBean labels must still map from data.json's label and children keys, so a test should load a sample and check province, city and district labels.